Commands sent to the battery over the socket and over the Physicaloid serial link arrive corrupted whenever a hex command contains bytes of 0x80 or above. The two paths can also send different bytes for the same command. Every hex command should go out as exactly the raw bytes it spells, identically on both paths and on every device.

Right now `writeBuffer` and `writePhysicaloid` both pass the hex text through `hexStr2Str` to get a String. Then they encode it again: `writeBuffer` uses `getBytes("UTF-8")` and `writePhysicaloid` uses the platform default charset. Probably `hexStr2Str` turns each byte pair into a character. Any value of 0x80 or more then becomes a multi-byte UTF-8 sequence, or whatever the default charset makes of it. So the length and content on the wire stop matching the command. It is a round trip through text for data that was never text, and fixing the charset would only hide the problem.

I'll have both methods call `getHexBytes(code)` so the hex pairs turn straight into a byte array, with no String in between. I still need to check where that helper is defined and that it parses correctly. The existing try/catch stays, so odd-length or non-hex input is still caught and only printed. The caller still gets no signal when that happens.

A test should check that a command containing "FF" or "80" produces exactly one byte per hex pair, with those values. It should also check that both methods hand the same byte array to their outputs.